When a track's info is shown without a server lookup, the dialog should open with that item's title and description, start scrolled to the top, and leave no pending lookup behind. This path should behave the same way the loaded-info callback path does.

Right now run() removes dialog 3 and calls owner.endProgress(). It calls owner.showTrackInfoView() before the trackInfo* fields are assigned, and owner.setTrackInfoView() after. Only then does it set showingTrackInfo and call showDialog(2). The sibling callback in $17 makes the same calls, but it calls showTrackInfoView() after setTrackInfoView() and after setting showingTrackInfo, so both need the same treatment. I want showDialog(2) to be the one place that fills the view from the fields. That makes the direct view calls redundant, and they are probably the source of the split between the two paths.

So I clear the pending state inline by nulling trackInfoTask and trackInfoItem, which is probably most of what endProgress did. I replace the early showTrackInfoView with trackInfoScrollY = 0, and I drop setTrackInfoView. The reset can stay before the field assignments because nothing reads the fields until showDialog(2). A test should check that after run(), trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the title and description match the item, artist is empty, and showingTrackInfo is true.